OiicConfigContext.getCompProperties uses throwaway local variables that are set to null and then reassigned, for a lookup that amounts to one expression. The import those locals need is also clutter. I want the method reduced to a direct return with the same behaviour, so it is easier to read. This matches similar cleanups elsewhere in the codebase.

Right now getCompProperties declares an OiisCompInstallation and an OiisCompProperties, both set to null. It then assigns ci from ps.getCompInstall(cid), sets compProps to ci.getProperties(), and returns compProps. The null initialisers do nothing, since both variables are overwritten before they are read. Nothing else uses the intermediate values. The OiisCompInstallation import probably exists only for this local, so it can go once I return ps.getCompInstall(cid).getProperties() directly. I should check that nothing else in the file refers to that type before I drop the import.

Behaviour has to stay exactly the same. If getCompInstall returns null, the chained call still throws a NullPointerException when getProperties is called, just as the current code does. I am deliberately not adding a null check, because that would change semantics this cleanup is not meant to touch. A test only needs to confirm that the returned properties are the same object getCompInstall(cid).getProperties() gives, and that the null case behaves as it does today.